The dynamic recipe class still depends on classes and fields with short, unclear names, while the rest of the mod now builds against the named Minecraft and Forge API. As a result it no longer fits with the code around it, and the mod cannot load custom transmutation recipes. Recipes written in the config should keep working exactly as they do now. That covers strings such as "4x1>2", the leading '@' form, "*" as a wildcard meta, and the limit of nine inputs. The amulet should still be added automatically as an input unless '@' is used.

DynamicRecipe extends a shapeless recipe base and parses recipe strings. processItem turns one token into an item stack from a numeric id, a quantity and a meta, where "*" gives 32767. It returns null when the token cannot be parsed. processRecipe splits on '>'. Unless the string starts with '@', it puts the amulet's id in front as an extra input. It then expands every input into quantity-many single items and throws if there are more than 9. Today all of this goes through the unnamed types aai and yd and the fields cv, b and d. Those types are out of step with the rest of the mod, which now uses ItemStack, Item and GameData.

The fix is to make this class speak the same API while keeping the recipe format the same. It will extend ShapelessRecipes and return and accept ItemStack. The stack constructor now takes an Item, not a raw id, so processItem has to look the item up with Item.func_150899_d(id). The amulet's numeric id for the prefix comes from Item.func_150891_b(BalancedExchange.amulet). I could move to registry names like "minecraft:dirt", but that would break every existing config line. Keeping numeric ids preserves the documented format. When expanding inputs, I copy the Item with func_77973_b() and read the stack size from field_77994_a. This avoids a second id lookup. The meta still comes from lastMetadata, the same as before.

One edge case needs a look. processItem only rejects ids below 1. An id that is positive but unregistered probably gives a null Item here, so the stack would carry no item instead of the recipe failing cleanly. I will check how the lookup behaves and whether the existing "invalid input/output item" errors should catch that case. Callers of processItem and processRecipe elsewhere in the mod probably used the old stack type too, so they will need the same update.

A test should pin down several cases. "4x1>2" should give five inputs: the amulet plus four of item 1. The output should be item 2. A leading '@' should leave out the amulet. A "*" meta should come through as 32767. A recipe with more than nine expanded inputs should still throw. A missing '>' should raise its own error.